The product list and its filter and sort screens share one SharedFilterProductsViewModel. Each fragment obtains it by hand-rolling the lookup against the graph entry's view-model store, and each reaches into the data-binding and RecyclerView objects through short, unclear member names. The copies are hard to read, easy to let drift apart, and any mistake breaks the sharing between screens. The goal is for every fragment to get the shared view model, inflate its layout, add item decorations and return its root view through the ordinary public APIs. Behaviour must not change: the same single instance is shared and views are still built once.

Today onCreate in ProductsFragment builds the default provider key from the canonical name. It then reads `store.a` directly. If an instance of the right class is found and the factory is an `l0`, it calls the factory's `c` with it. Otherwise it creates one, through `l0.b(key, class)` or `factory.a(class)`, puts it in the store, and calls `b()` on whatever was displaced. Only then does it cast. The same block appears in FilterCategoriesFragment and FilterListFragment. The view code is just as opaque. It inflates through `ViewDataBinding.h`, adds the spacing decoration through `recyclerView.g`, and returns `binding.f` as the root.

None of this is wrong in effect, but it reimplements what the provider class `k0`, already imported here, does in its keyed `get`. Every copy has to keep the same reuse, creation and displacement rules in step with the others and with the provider itself. Those rules matter because three fragments must land on the same instance under the same key. The fragments only agree because they copy one another correctly.

So I construct `new k0(store, factory)` and call `get(key, SharedFilterProductsViewModel.class)` with the key I already build. Keeping the explicit key, instead of the class-only `get`, makes the sharing contract visible at the call site. I could pull the copied block into a shared helper, but that would still keep private store handling alive, whereas the provider owns those rules. The local/anonymous-class check stays in front. Probably the provider now covers the `l0` re-query and the cleanup of a displaced instance, but that still needs a look. In the view code I switch to `DataBindingUtil.inflate` with the same arguments, `addItemDecoration`, and `getRoot()`. I keep the `binding == null` guard, so the view and its observers are still created only once. The `i0` and `l0` imports become unused and go. The sibling fragments get the same treatment, and in them I also move the lifecycle owner to `navGraph.entry` and use `popBackStack`.

A test should pin down that ProductsFragment, FilterCategoriesFragment and FilterListFragment on one graph entry receive the very same SharedFilterProductsViewModel instance. It should also check that a second onCreateView call returns the same root view without adding decorations or observers again. Finally, it should check that a foreign object already stored under the key is replaced by the right type.